In Feedback and info, the Terms of use, Privacy policy and network terms links throw the member out of the app into the browser. They should open inside the app as web pages framed in the current network's theme, so reading legal text no longer breaks the flow.

Today SettingsInfoFragment passes lambdas to addLink that call AppUtil.launchBrowser with AppConfig.getTermsOfUseLink(), AppConfig.getPrivacyPolicyLink(), or the network's externalTermsUrl. That hands off to an outside browser. The other settings screens are moving their row handlers into SettingsActionConsumer, picked by caseIndex. So I route these three links the same way, with cases 4, 5 and 3, rather than keeping one-off lambdas. Those cases should build a WebFragment through the new WebUiNavigator.externalWithNetworkTheme helper. That gives an external URL, the row title, ContrastStyle.THEME and the current network as the space context. This fits because addLink now accepts MNConsumer<in NavigationButtonModel>, and the consumer takes Any?. Report a problem stays in the browser.

The network terms row is still added only when externalTermsUrl is not blank. The lambda no longer captures the URL, though, so case 3 has to read Network.current() itself when tapped. The test should tap Terms of use, wait for WebFragment, and check that the payload's targetUrl equals the terms link, that isExternalUrl is true, and that contrastStyle is THEME.